The menus and dialogs still look up their string, array and drawable resource ids through the old ResourceIds helper, so resource lookup is split across two mechanisms. The image-source listener should resolve its gallery label the same way as the rest of the app, so that lookup stays consistent.

Right now ImageSourceClickListener decides between gallery and camera by comparing the tapped entry, itemsArray[which], with the string fetched through ResourceIds.stringId("insert_from_gallery"). ImageSourceDialog builds that same array from the same resource name. If the two classes resolve the id through different helpers, the comparison could stop matching, and every tap would go to launchCamera. So the listener has to move to ResourceHelper.getStringId in step with the dialog. That means importing com.qo.android.base.ResourceHelper while keeping the resource name string exactly as it is.

I'm keeping the name-based lookup rather than switching to a static R constant, because all the callers being migrated use name lookup. The sibling classes also move Logger to Logger.getLogger(), but this listener doesn't log anything. A test should check that picking the gallery entry calls launchGallery and that the camera entry, when one is present, calls launchCamera.